The flower/calendar view has several casts the compiler and lint tools flag as redundant. There is a (double) cast on the arguments to the petal-angle calculation, (int) casts around the HSL-derived colours that already come out as int, and (Activity) casts on the context passed to the Intent constructors for the moods, symptoms and purchase screens. These warnings clutter the build output and hide real problems. The same cleanup is going on across the other screens. The casts should go without any change in behaviour: tapped petals, pen and cycle-day colours, and the screens launched all stay exactly as they are.

The touch handler computes `Math.atan2((double)dy, (double)dx)`, then lifts angles below `incangle` by 2π before comparing against petal bounds. `atan2` takes doubles, so whatever numeric type `dx` and `dy` have, they widen to double without the cast. Dropping it changes nothing about the angle or which petal gets highlighted. The lift-and-compare logic stays untouched.

In the colour setup, `pen_colour`, the paint colour and `cycledaynum_colour` are each built as `(int)(HSLToRGB(hsl)|0xff000000)`. For the bare `HSLToRGB(hsl)|0xff000000` to be assignable to an int field and to `paint.setColor`, `HSLToRGB` has to return int. The hex literal is an int too, so the OR is already int and the cast does nothing. I should confirm `HSLToRGB`'s return type before removing the cast. If it returned long, removing the cast would fail to compile instead of silently changing the value, so the compiler guards this. The ORed-in full alpha stays, as the comment requires.

For `AddMoods`, `AddSymptoms` and `PurchaseOptions`, the `Intent` constructor only needs a `Context`, so `(Activity)context` is unnecessary there. The cast on the following `startActivityForResult` call is different. That method lives on `Activity`, and the comment notes the result goes to the host Activity, so that cast has to stay. I could stash a typed Activity reference instead, but that is a larger change than a warning cleanup calls for. The view still assumes its context is an Activity, exactly as before.

Other classes are getting matching edits: `findViewById` results no longer cast to `View`, `getISO3Country().toString()` simplified, `(int)` dropped on `widthPixels`, boxing left to autoboxing, and the help URL built by string concatenation. Nothing here needs new tests for logic, since it is behaviour-neutral. What should be pinned down is that the project compiles cleanly with these warnings gone. It is also worth checking that a tap at a known offset still selects the same petal, and that for a fixed base colour the three derived colours keep the same ARGB values with alpha 0xff.